Our Robolectric tests each build the Room-backed song library by hand with the same long expression, and several also wire single-thread executors or point the InnerTube client at a local server themselves. The boilerplate is copied across many tests and easy to get subtly wrong. Tests should obtain these fixtures from one shared place instead.

Right now CastButtonTest hands MainActivity a database built inline: SongRepository2 wrapping Room.databaseBuilder(app, InternalDatabase::class.java, "song.db").build() cast to InternalDatabase. PlayerSheetTest, LocalScanImportTest and ArtistContentLambdaTest repeat the same line. ApplyCacheActionTest, TopChartsViewModelTest and SettingsViewModelTest add single-thread query and transaction executors, and ArtistContentLambdaTest also starts InnerTubeServer and sets MusicRepository's baseUrl and youtubeUrl. A base class could hold this, but these tests share one runner and still have different setups. So I'm collecting the pieces into a TestKit object with library(context), singleThreadLibrary(context) and innertube(), which each test imports on its own.

In this test the only call site is the database assignment before started.start(). Calling library(app) with the application context should keep it the same. Once it's replaced, the imports of SongRepository2, Room and InternalDatabase are unused, and I drop them. The helpers probably need to keep the "song.db" name and the plain builder configuration. If they did not, the tests could behave differently. The existing assertions on the cast button are what confirm nothing shifted. I'm not adding a separate test for the helpers.